The first tab is empty. Its view is never wired, so there is no way to start a search or reach the NSFC (national natural science foundation) grants section from home. The home screen should offer a search entry that opens the search screen, and a grants entry that opens the NSFC grants screen.

Today HomeFragment inflates fragment_home, and initViews does nothing. The tab shows a layout with no handlers, so users land on a page they cannot act on. The search screens and the NSFC grant screens (PublicSearchActivity, NaturalLevelActivity) are where the features live. Home only needs to route to them.

I will switch getLayout to include_open, which already has the search bar and the grants entry. Binding it through IncludeOpenBinding gives me typed access to linSearch. Each tap starts the matching activity with a plain Intent built from getContext(). The tv_natural view I look up by id, probably because the binding does not expose it directly. I leave the twoLevel flag and the back-key handling as they are. It still needs a check that nothing else depends on fragment_home's views. A test should confirm that tapping the search bar opens PublicSearchActivity and tapping the grants entry opens NaturalLevelActivity.